The login screen's code is hard to follow in the verification-code flow. The Button bound to the get-verification-code view is a field named getVerificationCode, which reads like a method call wherever it is enabled, hidden or relabelled. The branch code remembered when an SMS code is requested is called mBranchCode1, which says nothing about its purpose next to mBranchCode. A couple of one-use temporaries add noise too. Please make these names say what they are and tidy the small spots, with no change at all to how login, SMS sending or the password toggle behave.

In LoginActivity the Butter Knife–bound Button for R.id.btn_getVerificationCode is stored in a field called getVerificationCode. Every use reads like a method call: getVerificationCode.setEnabled(false), getVerificationCode.setText("验证码"), getVerificationCode.setText(s + "s"). The other bound view fields follow the view or role name, such as btnLogin and ll_branch. I'll rename the field to btn_getVerificationCode so it matches its view id. That makes it plainly a widget and not an accessor.

The second name is mBranchCode1. It is set to mBranchCode in the doOnSubscribe step of the countdown, just before the send-SMS request goes out. The login click handler then compares it to mBranchCode when LOGIN_NEED_SMS is "yes", and toasts "当前机构与获取验证码机构不一致" if they differ. So it holds the branch the SMS code was requested for. mSmsBranchCode says that; the trailing "1" does not. It still starts as "" and the comparison logic stays the same. So if no code was requested yet and mBranchCode is set, the mismatch toast still fires as before.

While I'm in the file I'll fold two throwaway locals. In the login path, date_login is used only to feed mFormatter.format. I'll pass new Date(System.currentTimeMillis()) straight in, and the resulting format_login string stays as it is. In onCheckedChanged the old code converts et_password's text to a String and keeps it as a CharSequence just to take its length. Calling et_password.getText().length() gives the same count without the copy, so the cursor still lands at the end after the transformation method switches. Neither fold changes what is computed.

I'm not renaming the XML id or the onClick wiring, and I'm leaving mBranchCode, LOGIN_NEED_SMS and the other fields alone. Butter Knife binds by the field reference in the LoginActivity_ViewBinding class, not by field name at runtime. So the id stays R.id.btn_getVerificationCode, and only the Java name changes. The rename touches every use: the visibility toggle after the branch config loads, the disable in doOnSubscribe, and the re-enable plus label reset in both onCompleted and onError, along with the per-tick label in onNext.

The ViewBinding class assigns target.getVerificationCode through Utils.castView and nulls it in unbind. It also has to change, to target.btn_getVerificationCode, with the description strings in findRequiredView and castView updated to match. If they are missed, the project won't compile, or the bind errors would name a field that no longer exists. I should also search the project for any other reference to the old field or to mBranchCode1. Both are probably private to this screen, but that needs checking.

Since behaviour should not move, a check should confirm the SMS flow is unchanged. The get-code button's visibility should track isLoginNeedSMS. Tapping it should disable both the branch row and the button, and then count down in "Ns" labels. Completion or error should restore "验证码" and re-enable both. Changing branch after requesting a code should still block login with the mismatch toast. Toggling the show-password box should keep the cursor at the end of the text.